The test-flow analytics use cases (TrackTestFlowStartUseCase and TrackTestFlowFinishUseCase) sit in a package apart from the activity code that uses them, and the navigation event parameter names are longer than they need to be. Please move the analytics tracking into the activity's package and give the navigation event parameters cleaner names, without changing how the test flow behaves.

TestFlowViewModel currently imports TrackTestFlowStartUseCase and TrackTestFlowFinishUseCase from io.mimi.sdk.testflow.analytics. These are used only by the activity flow, so they belong under io.mimi.sdk.testflow.activity.analytics, beside the activity's usecase package. Moving them means this file's imports point at the new package. The class names stay the same, so nothing else in the view model needs to change for the move. The source files, and any DI wiring or tests that import the old package, also need to move or be updated. That still needs a look across the project.

Inside toNextNavigationEvent, StartTestFlow and TestTypeSelection take parameters named testConfiguration and testsConfigurations. I am renaming them to configuration and configurations. The "test" prefix repeats what the event already says, and "testsConfigurations" reads awkwardly. The named arguments here must follow the renamed parameters, and so must any other place that builds or reads these events, probably the activity's navigation handling. The values passed in stay as they are, and fromUserTestSelection stays false for Launch. A test should check that Launch maps to StartTestFlow with the chosen configuration and that UserSelectionRequired passes along the sorted list unchanged.